The example program currently prints details for every widget on the create-world screen, casting each one to Button. If the screen ever holds a widget that is not a button, that cast fails. The example should report only the button it actually presses, and format its output more readably.

Right now `main` opens the `CreateWorldScreen` and loops over `screen.widgets`. It casts each entry to `Button` and prints its message text, position, size and tooltip key by concatenating strings. Later, the click loop fetches `screen.widgets.get(0)` again and casts it on every iteration before calling `m_5691_()`. The only widget the example cares about is the first one, the button it clicks. Printing every widget assumes they are all buttons, and any other widget type would break that assumption. Other changes in the project may add widgets to the screen, so the assumption probably won't hold.

I'll fetch and cast the first widget once and print its details with `printf`, which is easier to read than the concatenation. I'll then reuse that same reference in the click loop. I'll also widen the `throws` clause to `Exception` so `main` doesn't have to track which checked exceptions the setup code throws. The printed line should have the same fields as before, but only for the first widget. After each click the program still prints `uiState.m_267828_().name()`.